The explore details action handler still uses the old state, scroll and scope types. The screen around it now works with Compose's LazyListState and Composer and the coroutines CoroutineScope. The details state is now DetailsUiState, and its Success case carries the badge as an ExploreBadge. Because of this mismatch, the save and refresh actions no longer line up with the rest of the explore feature. Both should keep working as before against the current types.

ExploreActionLambda dispatches on a kind. For kind 0 it casts the data to a Success of ExploreDetailsUiState, reads a BadgeTemplateDetails from its details field, and sends SaveClicked with the id, the savedInterestId and isSaved to ExploreDetailsViewModel. For kind 1 it calls RuntimeHelpers.launch on the handler, cast as a LaunchScope. It passes a new ExploreRefreshLambda built from the data, cast as a ListScrollState, with a null completion. ExploreScreenLambda now holds a LazyListState and takes a Composer, so the handler is handed the real Compose and coroutine types, and the old casts here no longer fit.

For kind 0, I switch the casts to DetailsUiState and Success and read success.badge as an ExploreBadge. The SaveClicked payload stays id, savedInterestId and isSaved, taken the same way. For kind 1, the scope becomes CoroutineScope and the state becomes LazyListState. The block I give to launch should be a real (scope, continuation) function that builds ExploreRefreshLambda from the list state and invokes it with the continuation it is given. That means I stop pre-building the lambda with a null completion. The call still returns the result of launch and keeps the final argument of 3. ExploreRefreshLambda probably needs a matching one-argument constructor and an invoke that takes a continuation; that still needs a look. The comment in kind 0 still names ExploreDetailsUiState and should be updated too.

A test should check two things. Kind 0 with a Success sends SaveClicked carrying the badge's id, savedInterestId and the isSaved flag. Kind 1 launches a refresh on the given scope, using the given LazyListState.